News cells built from content API entries show broken pictures. The content server publishes its pictures under a /pictures/ path, not /images/. The app should request each content's picture from the path the server actually serves, so the thumbnails load again.

Right now contentNews derives the picture address from ApiContentConfig().url. It drops everything from the last "/graphql" onward, then appends "/images/" plus the apiId and ".png". The content server serves these pictures under /pictures/<id>.png, so every URL we build points at a path that doesn't exist, and the cells end up without images. The rest of the NewsItem (hashed id, title, timestamp) is fine. Only the path segment is wrong.

I'll change the segment to "/pictures/" and update the KDoc so it matches. I'd rather not add a separate config entry for the picture base. The existing substringBeforeLast("/graphql") approach already assumes pictures live on the same host, and one constant segment is enough. If the configured url contains no "/graphql", substringBeforeLast returns the whole string unchanged. That was already true before and stays the same. A test should build a contentNews for a known id and check that the picture URL equals the API base, minus /graphql, followed by /pictures/<id>.png.